The recent-contacts list adapter still pulls its logging, time formatting, avatar loading, URL sizing and nickname fallback from the older shared helpers (com.common.utils Logger, TimeUtils, UserManager, and ImageLoader2). The rest of the messaging code is moving to the service-layer utilities and the single image loader, so this adapter is now out of step. It should use the same helpers as its neighbours while behaving the same for users: correct avatar, the other party's name, the consume-level badge, and a readable last-message time. This keeps the module consistent and lets the old helpers be retired.

RecentListAdapter renders each RecentContactTable row. It logs from the constructor, removeContact, setData and getView through com.common.utils.Logger.debug. For a contact row it resolves the avatar through RecentContactAvatar.getAvatarUrl, sizes it with ImageUrlUtils2.getImageUrl at "250", and loads it with ImageLoader2.loadAvatar. It takes the current user's nickname from LoginRepository, falling back to UserManager.getInstance().nickname when that is empty. It sets the level badge through ViewBindingAdapters.setIdentityLevelDrawable and formats lastTime with TimeUtils.formatTime.

The need is consistency. The neighbouring code, including VideoLoader, ImageBinder, ConversationViewModel and MessageSyncManager, is moving to com.mivator.service.util.Logger with its short d and i methods. It is also moving to XyDateUtil for dates, to ImageLoader instead of ImageLoader2, and to ImageUrlUtils2.getSizedUrl. This adapter is one of the places still tied to the older set. I want every call here to go through the same helpers, with no change to what the list shows.

I am doing a direct one-for-one swap at each call site and not adding a local wrapper or adapter-specific helper. The other files take the same plain approach, and wrapping would only hide which utility is in use. Logger.debug becomes Logger.d, and ImageLoader2.loadAvatar becomes ImageLoader.loadImage with the same context, view and URL. getImageUrl becomes getSizedUrl at the same "250" size, TimeUtils.formatTime becomes XyDateUtil.getInterval, and the drawable badge call becomes setIdentityLevelBackground. For the nickname fallback I read LoginRepository.getInstance().getUser().nickname. Login state is then consulted in one place and not split between LoginRepository and UserManager.

Some of these swaps need checking. ImageLoader.loadImage is a general loader. loadAvatar probably applied avatar-specific handling such as a placeholder or rounding, so I need to confirm that CustomImageView still looks right. XyDateUtil.getInterval presumably gives a relative interval. I need to confirm that it accepts lastTime's type and that its wording suits a list timestamp. getUser() may return null before login finishes, which the old UserManager field access did not have to worry about, so that path needs a look. setIdentityLevelBackground sets a background where the old call set a drawable. The level view's layout should tolerate that. The visibility rule stays the same: a fromConsumeLevel above 0 shows the badge, and a null or 0 level hides it.

Every other caller of the old helpers has to be migrated the same way, and the project must build once imports change. The remaining users of TimeUtils, UserManager and ImageLoader2 elsewhere still need checking before those helpers can go. The comment above the nickname lookup still mentions UserManager, so it will read as stale.

A test should pin down four things. The row's time text should equal XyDateUtil.getInterval for the contact's lastTime. The avatar URL passed to the loader should be the getSizedUrl result at "250". When LoginRepository's nickname is empty, the displayed name should still choose between fromName and toName correctly using the user's nickname. The level view should be VISIBLE for a positive level and GONE for null or zero. The existing behaviour of removeContact, leaving the loop right after removal, and of setData clearing and refilling the list should be unaffected.